In the "mine" list adapter, the local variables for each row's icon are named drawable, drawable1, drawable2 and drawable3. The two ShareSDK platforms cleared on logout are named platform and platform1. The numbers say nothing about which icon or which service a variable holds, so a reader has to check the resource id or the NAME constant to follow the code. I would like these locals to carry descriptive names tied to what they hold. This is a readability cleanup only: rows, icons, colours, spacer visibility and logout behaviour must stay exactly as they are now.

In the position switch, each case loads a mipmap with getResources().getDrawable. It sets the drawable's bounds to its minimum width and height, attaches it as the left compound drawable of tv_name, colours v_line, and shows or hides v_space. Row 0 uses my_book, row 1 user_help, row 2 contact_customer and row 3 exit_app. The locals are drawable, drawable1, drawable2 and drawable3, named only by the order they were written. In the logout handler, after cleanLoginMsg and the XMPP clear, platform holds the QQ platform and platform1 the Wechat one, and removeAccount(true) is called on each.

The problem is naming, not behaviour. The suffixes look like they might track the case index, and for the icons they happen to match, but nothing keeps that true if rows are reordered. They also say nothing about content. In the logout block, platform versus platform1 makes the reader look at QQ.NAME and Wechat.NAME to know which authorization is cleared. I plan to name each local after what it holds: bookIcon, helpIcon, contactIcon and exitIcon for the icons, and qq and wechat for the platforms.

The code also suggests a bigger change. The four cases differ only in the mipmap id, the divider colour and the spacer visibility, so a small helper or a lookup array could fold them together. That would change the structure of the switch, and the goal here is a rename that can be checked at a glance. A helper also raises questions I don't want to settle in this step, for example whether to switch to ContextCompat or setCompoundDrawablesWithIntrinsicBounds. I'm also leaving the deprecated getDrawable and getColor calls unchanged for the same reason.

Each case declares its variable in the shared scope of the switch block, so the four names must stay distinct. The old numeric names were probably chosen just to avoid that clash. The descriptive names are distinct by nature, so the clash can't return. In the logout code, the new names must not shadow anything used later in the same anonymous listener. qq and wechat look free, but I'll confirm the rest of that method doesn't use them, and that no field uses those names in a way that matters. The existing comments about setBounds, the spacer on row 2, and why the QQ and WeChat accounts are removed all still hold and stay as they are.

Every variable is local, so nothing outside these two blocks should need to change. No other file refers to these names. Still, I'll search the rest of this method for any leftover use of the old names after the switch, in case something outside the visible region refers to them.

A test can't observe a local name. What matters is that behaviour stays the same. Rows 0 to 3 should still show the same left icons, rows 0 and 1 should still use common_divider, and rows 2 and 3 should still use common_divider_e1e1e1. Only row 2 should show v_space. Logout should still clear login data and remove both the QQ and WeChat accounts before starting login. A quick visual check of the list and one logout cycle should confirm this, along with a clean compile.